The class AndroidDeferredObject2 has a name that says nothing about how it differs from AndroidDeferredObject, so call sites are hard to read. It is really a deferred that callers resolve, reject and notify themselves, and its name should say so. Every user, including ConcessionsServiceImpl, needs to keep compiling and behave exactly as before.

The "2" suffix is the problem. AndroidDeferredObject2 extends AndroidDeferredObject and wraps a fresh DeferredObject's promise together with an AndroidExecutionScope, so it is a deferred the caller settles directly rather than one that adapts an existing promise. I'm renaming it to StandaloneAndroidDeferredObject, because that describes what it is. I'm not folding it into AndroidDeferredObject as a second constructor, since that would blur the two uses and touch more code. Only the name changes: the constructor still takes the scope, still builds a new DeferredObject, and keeps the same generic parameters.

In ConcessionsServiceImpl that means changing the import and the one construction after the promiseManager-guarded block. The same edit has to reach every other caller: the in-app message, payment, cinema, OData and site-group services, plus any remaining references elsewhere. A grep for the old name should come back empty afterwards. Behaviour is unchanged, so the existing tests plus a clean compile are enough. A small test that callbacks still fire on the UI scope after resolve would also be worth having.